The fragments in this file and in the others no longer compile against the base fragment class. Its hook names differ from what they override: the layout id, title resource, view setup and host activity field. Every screen, starting with the activity history list, should build again against the base class, with no change in behaviour.

ActivityHistoryFragment overrides getLayoutResId, setupContent and getTitleResId, and in onClick it reaches the host through a hostActivity field. These names match the sibling fragments only in part. Some of those override setupContent, others initView. Some use onExitRequested or onFragmentVisible, and some read AppPreferences. The cause is probably that BaseFragment's contract moved to getLayoutId, initViews, getTitleRes, onBackPressed, onFragmentShown and an activity field, and the subclasses fell out of step. I align the subclasses with the base rather than add aliases in BaseFragment, because aliases would leave two names for every hook.

Here the fix is purely a rename. The null check on the host stays in place, so a click with no host is still ignored. The only thing bundled is still the BUNDLE_ACTIVITY_DATE timestamp, and setupRecyclerView and loadActivities still run from the view setup hook. Context and the delete branch stay as they are. The other fragments need the same renames, and the preferences import moves to app.helpers.PreferencesManager. A test should confirm that each fragment inflates its layout, gets its title and opens ActivityFragment with the date argument.